The share-message bean's accessor names do not match the JSON keys that fill them: the "img_url" value goes through setDescription, "content" through setImageUrl, and "share_url" through setLink. Callers read the wrong-sounding getter and can easily wire share title, text, image and URL wrongly. The accessor names should reflect the server keys.

Right now ShareMessageBean has getDescription/setDescription, getImageUrl/setImageUrl and getLink/setLink. The parser fills them from "img_url", "content" and "share_url" respectively, so each name describes something other than what it holds. I want the accessors named after the keys: getImgUrl/setImgUrl, getContent/setContent and getShareUrl/setShareUrl. The private fields keep their current names for now. The stored values do not change, so behaviour stays the same. Renaming the fields too would be cleaner, but it would widen this step.

Every caller has to move to the new names. That means the parser, PaySucceedActivity, EvaluateSucceedActivity and TeacherDetailNewActivity, including the comment in fillShareMessage. Their assignments look odd once the names are honest: shareTitle now visibly comes from getContent() and shareImage from getShareUrl(). That mapping still needs a separate look. ArticleRecommendBean has the same mismatch between "content", "type" and "url" and its accessors, so I rename it alongside. In JsonUtilsTest, parsing {"shareInf":{"share_url":"u"}} should return "u" from getShareUrl().